The declaration screen of the resume builder does not build against the real AndroidX, Kotlin and RxJava libraries. It extends a base class with an unclear name and overrides short, unclear method names, so it does not take part in the normal Fragment lifecycle. It also uses an unclearly named Rx chain and binding members that no longer match the generated binding. The fragment should behave exactly as it does today on the standard APIs: it inflates its layout, clears and fills the declaration text, and loads the stored declaration in the background. Sibling form fragments are moving the same way, and this screen should match them.

Today DeclarationFragment extends m.n.b.m_2 and overrides Z as its view-creation hook and b0 as its teardown hook. b0 does nothing except set a field P to true. Every null check, inflate call and background-load step goes through helpers with unclear names: q.i.b.c.*, m.l.d.c, and o.a.i.e.a.c chained with f, b and c. The view it returns is myBinding2.c. The behaviour is easy to follow from the comments. It inflates fragment_declaration, gets AppDatabase from the activity's application context and stores it in database. It wires a click listener that clears the declaration text, loads the resume off the main thread, and writes its declaration into the edit field. The names themselves tie the class to types the project is moving away from.

The cause is that the fragment is written against those unclear types and not against androidx.fragment.app.Fragment. So Z and b0 are probably never called as onCreateView and onDestroyView by the real FragmentManager. I will change the superclass to androidx.fragment.app.Fragment and rename Z and b0 to onCreateView and onDestroyView. I will swap q() for getActivity() and return getRoot() from the binding. The teardown body becomes super.onDestroyView(). Setting P directly is probably the lifecycle "called" bookkeeping, and the super call is the proper way to satisfy it. The null checks map onto the kotlin.jvm.internal.Intrinsics calls that sit in the same positions: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will keep every message string unchanged, including "myBinding.editDeclaration". The inflate call becomes DataBindingUtil.inflate.

For the background load I will use Observable.fromCallable on the same loadDeclaration callable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer becomes io.reactivex.functions.Consumer with accept in place of a. I could wrap the callable in a Single or Maybe instead. But WorkExperienceFragment and the step click listener are moving to exactly this Observable chain, and keeping one shape across the screens is worth more than a slightly tighter type. I will also keep the explicit anonymous classes rather than switching to lambdas, so the structure stays recognisable next to the sibling fragments.

The binding members have to follow the generated binding. The edit field becomes declarationInput of type AppCompatEditText instead of editDeclaration of type m.b.h.k. The static holder becomes AppDatabase.instance instead of AppDatabase.INSTANCE. The local that reads that holder is unused, but I will leave it alone. I still need to check that the DeclarationBindingBase layout variable and the AppDatabase field are really named that way. I also need to check that SaveDeclarationCallable and the loader still compile against the renamed members. The javadoc on getDatabase mentions Z, so it should refer to onCreateView.

Behaviour must not drift in the edge cases. With no attached activity, appDatabase stays null and checkNotNull throws, so the fragment still fails early there. The clear button still leaves the field untouched when getText() returns null. In the load consumer, the text is set only when resume and its declaration are both non-null; otherwise an existing field is left alone. getDatabase still throws "db" if it is called before onCreateView has assigned database.

A test should host the fragment in a real activity and check several things. onCreateView should return the binding root, and database should be set afterwards. Pressing the clear control should empty declarationInput. A stored declaration should appear in the field after the main-thread callback runs, and a missing declaration should leave the field as it was. A separate unit check should confirm that getDatabase throws on a fresh instance that never created its view.